The splash routing test only checks where the app ends up after `start()`. It says nothing about the countdown on the skip button. The splash countdown should be covered by a test: the button should show a "跳过 N s" countdown while the splash is up, then hand off to login when the user is logged out. Without this, a broken countdown binding could go unnoticed.

Right now `splashRoutesToLoginWhenLoggedOutAndToMainWithAToken` calls `start()` and asserts it returns a `LoginActivity`. It then stores a token through `DataStoreUtil` and expects `MainActivity`. The splash screen runs its countdown before that handoff, and that countdown goes unobserved, so the test would still pass if the skip button's text never updated. I want the logged-out path to drive the splash explicitly. I'll launch `SplashActivity` through `Host.launch` and idle about a second. Then I'll scan the decor view's texts for something matching "跳过 [123] s". A regex is better than an exact string because timing may land on 3, 2 or 1.

After that I'll idle long enough for the countdown to run out and check that `Host.follow()` yields `LoginActivity`. The token half can keep using `start()`, since it only concerns routing. The countdown reaching the button probably goes through the splash binding's `countDown` variable, so that needs a look if the regex fails. I'll rename the test to reflect that it now covers the countdown as well.